The mixer-format transform cannot handle the mixer attributes that Android itself returns, because it only accepts the project's own `MixerSummary` type. Transform kind 7 should accept the platform's mixer attributes object directly and keep producing the same readable description, e.g. "PCM 24-bit 96000 Hz stereo (bit-perfect)", so callers need no conversion step.

Today `TransformFunction` kind 7 casts its value to `MixerSummary` and passes it to `BitPerfectModule.mixerName`. That function delegates to `AudioDescriptions.describeMixerAttributes`. Any code holding the platform's mixer attributes has to wrap them first, or the cast fails. I want the platform `android.media.AudioMixerAttributes` to travel through unchanged. So I retype `mixerName` and the cast in kind 7 together, and replace the `MixerSummary` import with `AudioMixerAttributes` in both files. The two must change in lockstep. If only one does, the call no longer compiles.

I still need to check several things. `describeMixerAttributes` must accept the platform type. Every producer that feeds kind 7 must now emit `AudioMixerAttributes`. Any remaining `MixerSummary` users must be migrated, or the type dropped. `AudioMixerAttributes` only exists on newer API levels, so the code paths that produce and use it probably need API-level guards. A test should feed a real `AudioMixerAttributes` into kind 7 and assert that the description string matches what it was before.